Some local variable names don't match what they hold. In AuthenticateTask the pending-admin dialog builder is called `know`, and in the app's menu setup the FAQ and CGU sections are called `menuPartical` and `menuCasa`. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In AuthenticateTask, when `showInfoDialogPendingAdmin` is set, a Runnable is posted to the UI thread. It builds an AlertDialog with the pending-admin title and message, stores it in `dialogSubscribe` and shows it. The builder is named `know`, which says nothing about its role. In the app class, the FAQ menu section is held in `menuPartical` and the CGU section in `menuCasa`, so the names don't match the sections they create. I'll rename them `builder`, `menuFaq` and `menuCgu`.

These are pure local renames. Constructor arguments, the analytics view name "FAQ", the CGU URL and the order of `addMenuSection` calls all stay as they are. The dialog flow stays the same too: `dialogSubscribe` is still assigned and shown. There is no behaviour to test beyond compiling. I'll check that each new name doesn't clash with another local in the same scope, and I'll probably look for similarly misnamed locals in the other menu sections.